GadIdlessHandlerProvider implements a local Provider type and only accepts a ContextProvider, so it cannot be given any other standard injection provider. It should implement and accept javax.inject.Provider, matching the other handler providers, so the dependency graph can wire it uniformly.

At present GadIdlessHandlerProvider implements the package's own Provider interface. It keeps a ContextProvider field, and both the constructor and the static create factory take a ContextProvider. That ties this factory to one concrete provider type. Callers that hold a generic javax.inject.Provider for the context therefore cannot pass it in. The sibling factories, such as CookieHandlerProvider, NpaListenerProvider and TopicsManagerProvider, are moving to javax.inject.Provider in the same way, so this one has to follow or the graph stays mixed.

I could add an adapter from javax.inject.Provider to ContextProvider, or a second overload. Either would keep two provider abstractions alive. Changing the class to implement javax.inject.Provider and typing the field, constructor and create parameter as raw javax.inject.Provider is simpler. The get method needs a look. If it casts contextProvider's result or the provider itself to a concrete type, the way ApplicationInfoSupplier casts its source to AppContextHolder, a non-matching provider would fail at runtime. Call sites passing ContextProvider probably still compile if ContextProvider implements javax.inject.Provider, but I still need to check that. A test should build the factory through create with a plain javax.inject.Provider returning a Context and confirm that get returns a handler.